The web view screen is in the build now, but the main view model still skips it. Logging out leaves the web view's signed-in state in place, and refreshing the access token never reaches pages already open in the web view. Web pages can then act for a user who has left, or use a stale token. Both calls should reach the web view again.

The view model has the web view import and its two call sites parked as "until built" comments. At logout it resets the cabin class when it is an upgrade class and initializes shared.mypageInfo, but it does not tell WebViewFragment to log out. After the token update it also skips WebViewFragment.updateToken, so the page's notion of the session drifts from the app's. The webview package is now compiled, and other call sites such as BaseFragment, BaseActivity and MainActivity are switching to the real WebViewFragment. So I restore the import, WebViewFragment.logout(), and the updateToken call with its ValueCallback that logs the result through Timber.

I keep the TripCommonUtils import commented, since that code is still not in the build. I should check that ValueCallback is still imported in this file, and that logout and updateToken are static (companion) members with these signatures. A test should pin down that a logout calls WebViewFragment.logout before mypageInfo is reset, and that a token refresh calls updateToken once with a callback. It should also check both calls behave when no web view is open.